The test docs still carry "Job N" tags from an old work plan. In this push test class, the comments above each test begin with things like "Job 15:", "Job 15 rules:", "Job 16:" and "Job 17:". Those numbers mean nothing to someone reading the tests now, and they tie the comments to a plan that no longer guides the work. Each comment should just say what its test checks, so the suite reads on its own. This should match the cleanup in the other test classes.

Each test in PushTest opens with a KDoc line naming a job number. Examples are messageRaisesNotificationThatOpensTheApp and tokenReachesEachBackendHoldingASession, tagged with jobs 15 to 17. After the prefix, the sentence already explains what the test checks. The number only points to some external plan, so a reader gains nothing from it. The prefix even adds noise where it reads "Job 15 rules:".

I'll drop the prefix and keep the rest of the sentence. Where the sentence now starts the comment, I'll capitalise its first word: "No session, no notification…", "The image widget…" and so on. I'm not touching the wording beyond that, or the test bodies or test names. This is a comment-only edit, so behaviour stays the same and no new test is needed.

The same pattern runs through the sibling classes. TestLoopTest has a "Job 18" comment. MainTest has "Job 11" to "Job 13, part N" plus the "(jobs 11-13)" class doc. In LoginTest the numbers sit in the method names themselves (job1_ through job10_) and in "(1-10)" in the class doc. I'll clean those up alongside this, renaming the LoginTest methods without the prefix. That rename could touch anything that picks tests by name, so a quick search for "job" across the test sources is worthwhile to make sure nothing is left behind. The existing tests running green afterwards is the check that matters.